The battery capacity and solar tariff lists each end with a custom-entry item. That item has its bound (360 for battery capacity, 20 for solar tariff) set as a minimum value instead of as the item's limit, so the custom input is probably not constrained as intended. The list builders are also static helpers that need an `OptionListFactory` passed in explicitly. They should be callable on a factory instance using that instance's resources.

Today every builder in `OptionListFactory`, including `batteryCapacityOptions`, `solarTariffOptions` and `parseLeadingInt`, sits in a companion object. The builders take the factory as a parameter only to reach `factory.resources`, even though the class already holds `resources`. I want to drop the companion wrapper so these become ordinary members. For the two builders that take a factory, I'll give the parameter a default of `this` rather than removing it. That way `factory.batteryCapacityOptions()` works, and any call that still passes a factory explicitly keeps compiling. The functions between the two shown, and `parseLeadingInt`, move into the instance the same way. Any caller using the `OptionListFactory.xxx(...)` static form still needs a look, because that form will no longer resolve.

The second problem is in the trailing item. After the resource entries are indexed from 0, it is appended with `id = options.size + 1` and a type of 3 or 4. Its value of 360 or 20 is passed as `minVal`. The bottom sheet most likely reads the custom-entry bound from `limit`, so I'll pass the same numbers there instead. I still need to confirm that `BottomSheetSelectionItem` has that parameter and what it means. A test should check, for both lists, that the ids run 0 to n−1 and then jump to n+1, that the trailing item has the right type and an empty title, and that it carries 360 or 20 as its limit.